The choice dialog's option list takes its selection callback as a Consumer. The sidebar, inbox content, restart blocks and list scaffolding now take Kotlin one-argument functions. The dialog should take the same callback type, so a selection handler passes straight through without wrapping or casting.

ChoiceDialogOptionsLambda keeps the dialog's optionLabel (a Function3), selectedValue, flags, dialogOpen, options and an onSelect field. onSelect is typed Consumer today. ChoiceDialogRestartLambda now declares onSelect as Function1, and so do SidebarRowLambda, InboxContentLambda and CheckableRow's onCheckedChange. Wherever the dialog hands its callback to this options lambda, the types no longer match. I could keep Consumer here and adapt at the call site. That would add a wrapper object on every recomposition and would break the uniform convention the rest of the code is moving to.

So I retype the field and the constructor parameter as kotlin.jvm.functions.Function1 and import it. The existing Function3 import stays. The invocation site inside the lambda's body probably calls the Consumer's method, so it needs a look and likely becomes invoke, with the returned Unit ignored. Any caller that constructs this class also needs checking. A test should confirm that picking an option calls onSelect exactly once with that option's value.